The monitoring tab tests run at Robolectric's default screen size and press buttons with performClick. That proves a listener is wired, but not that a person on a phone could reach or see the control. Let the tests run at a phone's size, scroll to a control before tapping it as a user would, and cover two more things. The daily page's note starts open and closes with its cross. The warning card's status, heart and breathing values still take up visible height while the warning animation plays. Layout regressions on small screens should fail these tests.

Today MonitoringTest has no Config qualifiers, so Robolectric lays the activity out at its default size. The daily share test calls performClick on daily_share, and the card test calls performClick on wardItemShareIcon. performClick fires the listener no matter where the view sits, whether it is hidden behind the open note or pushed below the fold. So these tests cannot catch a layout that breaks on a real phone.

I'll add @Config with "w360dp-h640dp-xhdpi" on the class so every monitoring test runs at a common phone size. Taps on controls that may lie below the fold should go through the existing touch helper from AppTest, which probably dispatches real touch events at the view's position. Touch events only land if the view is actually on screen, so I'll add a small scrollAndTouch helper. It calls requestRectangleOnScreen with the view's own bounds and immediate scrolling, so any scrolling parent brings it into view, and then it touches the view. I prefer this to a hand-rolled scrollTo on a specific ScrollView because it works whatever the container is and reads like what a person does.

On the daily page the note (toast) is open at first. I'll close it through toast_close and assert that toast is GONE before sharing, which pins both the close behaviour and that the share button is reachable afterwards. On the device card, after the 10006 event sets status 13 and the warning animation starts, I'll assert that warnerStatus, heartValue and breatheValue all have a height above zero. That catches the warning squeezing the values away at this width. The sensor click stays performClick because it already toggles state directly.

Elsewhere the StartRun doc comment should say that NATIVE graphics mode works on Arm as well as x86, since that applies to these runs too. I should also check that the first test's week chart and marker assertions still hold at 360dp, because the new size applies to the whole class.